Red packet details come from two channels: RedPacket's detail on the Yeepay side and RedpacketInfo's view on the hongbao side. Today RedpacketDetail demands one fixed abstract vocabulary: amount, remaining count, create and expire times, received count, hasReceived, getUser, info and snapshots. Neither source maps onto it cleanly, so both cannot sit behind the same type. I want both to be usable as a RedpacketDetail. Each should be able to keep the names its own channel uses. Callers should get the same answer whichever name they call. Facts that only one channel knows should read as 0 on the other.

RedpacketDetail is now almost entirely abstract. Besides getCount and getType, every implementation must supply getAmount, getRemainingCount, getCreateTime, getExpireTime, getReceivedCount, hasReceived, getUser, getInfo and getSnapshots. The two sources describe the same facts under different names: members versus users, claimed versus receiver, amount versus amount in cents, receivers versus detail views, summary versus hongbao view. Some of the required values, such as remaining count or expire time, are probably not available from one side at all. Forcing both into this contract means inventing values or writing adapter glue in each one.

I am keeping getCount and getType abstract and turning the rest into pairs of concrete methods that call each other. findUser and findMember form one pair, as do isClaimed and hasReceiver, getAmount and getAmountCents, and getDetailCount and getReceiveCount. Each implementation overrides whichever name matches its channel, and callers may use either. getSnapshots and getInfo stay as entry points that forward into their pairs, receivers/detail views and summary/hongbao view. getLastClaimTime forwards to getLuckiestId and back; its name reads oddly next to the documented meaning, a receiver's uid. getSenderUid and getBalance default to 0, since only one side knows each. I prefer this to a separate adapter class per channel because it keeps one type and lets each class speak its own vocabulary. RedpacketSnapshot follows the same pattern; the new RedPacketInfo instead keeps getSenderUid and getCount abstract and defaults the rest to null or 0.

The sharp edge is mutual recursion. A subclass that overrides neither member of a pair will overflow the stack the first time either name is called, with no compile error. Tests should build each implementation and call both names of every pair, checking that they agree and return. They should also check that getSenderUid and getBalance give 0 on the side that does not know them. Callers of getRemainingCount, getCreateTime, getExpireTime, getReceivedCount, hasReceived and getUser still need a look, since those methods go away.